The withdraw form's submit button no longer fits with the rest of the form. The other withdraw fields and the transfer button now hold the selected game and bank as an always-present entry whose key may be null. Their back callback takes a map that may itself be null. The submit button still uses the older shapes. It also relies on a `submit` and a label reference that don't resolve, so the screen fails to build. The button should accept the same state and callback shapes as its siblings and show the same label, so the withdraw screen builds again.

SubmitButton builds a Material3 Button whose onClick hands every form state holder to `submit`, so each tap reads whatever the form holds at that moment. Its game and bank selections are typed as a nullable `Map.Entry<String, String>`, and its onBack takes a `Map<String, *>`. AmountField, BankAccountNameField and BankAccountNumberField are moving to `MutableState<Map.Entry<String?, String>>` and `(Map<String, Any>?) -> Unit`, and they call the same `submit`. Those holders are probably created once upstream and passed to every form item, so the button can no longer take them. `submit` is also unqualified here and is probably not in scope. The label points at `ComposableSingletonsWithdrawScreenKt.lambda9`, a name whose origin is unclear and which no longer matches the form the other fields use.

I'm aligning the types instead of adding adapters, because every sibling already agrees on the new shapes. Wrapping or casting at this one call site would hide the mismatch rather than fix it. For `submit` I'm importing it from `WithdrawLazyContent.Companion`, as the fields do. I'm taking the label from `ComposableSingletons.WithdrawScreenKt`'s `lambda-9`, matching `lambda-6` through `lambda-8` in the fields. The transfer button inlines its label text instead, but a shared singleton keeps the withdraw items consistent. `ipAddressDelegate` is already `State<String?>`, so it stays as it is.

The nullability moves from the entry to its key. Any code in `submit` that checks for "nothing selected" probably needs to test for a null key now, not a null entry. I still need to confirm `submit`'s parameter types match. The same goes for callers of onBack, which must handle a null map. A test should confirm the button renders `lambda-9`'s label. It should also confirm that a click passes the current field values to `submit`, including a selection whose key is null.